The main screen's view model cannot restart the home page's steps, and it cannot save changed account settings to the server. Today the header's ready flags and the cancelled data update both survive a restart. Settings the user edits are not stored remotely. Both pieces are wanted so the home flow and settings screens behave correctly.

The view model keeps session flags as public fields: bannerDismissed and dataUpdateCancelled. A resetHeaderState exists for the header's ready flags, but nothing resets dataUpdateCancelled along with it. So after the home page starts over, a cancelled data update probably stays hidden. I want one entry point that calls resetHeaderState and clears dataUpdateCancelled. bannerDismissed is documented as lasting for the session, so I leave it alone. Callers, probably the activity or the click handlers, can then use this single call instead of clearing fields one by one.

For settings, the server call is calendarDataManager.updateAccountSettings. I launch it in viewModelScope so it is cancelled with the model. A null settings value does nothing, which is why the parameter is nullable: the activity's stored snapshot may be empty. Failures are swallowed with runCatching, because a settings save should not crash the screen. A test should check that null makes no call, that non-null settings reach the manager once, and that resetting clears dataUpdateCancelled.